When a date picker is cancelled, later edits in the picker silently change the saved original date, because the current and original values share one Date object. Cancel should leave the original date untouched. A picker with no current date should also not fail when its panel changes.

In the cancel branch, setCurrentdate(getOriDate()) makes currentdate the very same Date instance as oriDate. The comment there admits it. stateChanged then calls currentdate.setTime(...) with the panel's time, so every later panel change rewrites oriDate too. A second cancel then "restores" a date that is no longer the original. If oriDate is null, currentdate becomes null, and the next stateChanged throws a NullPointerException on setTime.

I keep the in-place setTime style and give currentdate its own copy, new Date(getOriDate().getTime()). A null oriDate still gives a null currentdate. In stateChanged, a null currentdate gets a fresh Date before the time is copied in. Replacing the object on each change is the other way, but it would change how holders of the current reference behave. The comment needs updating to match. A test should cancel, change the panel, and check that oriDate is unchanged. It should also check that a null oriDate no longer causes a crash.